When the page fetch fails with an IOException, the web screen stays blank because nothing is ever loaded. Links that open an external app or an ACTION_VIEW intent are also still handed back to the WebView. The fixed start page should load regardless, and handed-off links should not load in the WebView.

Right now the background task in WebActivity only calls handler.sendEmptyMessage(1) on the success path. The catch block for IOException just prints the stack trace, so the handler never gets its message and the WebView never loads anything. The fetched page isn't used to build the URL anyway. So on failure I can set url_string to the same fixed start URL and send message 1, and the screen behaves the same whether or not the fetch worked. I'd rather do that than add a separate error page.

In the shouldOverrideUrlLoading branches, both the one that clears the component and selector before startActivity and the one that builds an ACTION_VIEW intent return false after launching. That tells the WebView to also load the URL itself, which for a non-http scheme probably shows an error page. Returning true marks the link as handled. The catch paths already return true, so every outcome of those branches becomes consistent. ReadDetailActivity gets the matching treatment: it loads the tagged URL itself and returns true. A test should assert that shouldOverrideUrlLoading returns true there and that getLastLoadedUrl is the tagged URL.